After a user or group is saved under a new email address, the list should hold only the new address, and the open details pane should keep showing the edited entry. Today the pane can lose the entity that was just edited.

Right now the edit screens clean up the list. `AbstractUserEditActivity.actionSuccessful` and `GroupEditActivity.onActionPerformed` remove the old-address entry from the shared adapters while the edit screen is still running. Later, back in `UserDetailsFragment`, the posted runnable sets `userEmail` to the returned key and calls `highlightItem`. The removal and the highlight happen in different places, so I can't rely on the highlight being the last thing to touch the list and selection. Probably dropping the old entry disturbs the selection and the pane stops showing the edited entity.

I'll do both steps together in the screen that receives the result. In the user runnable, I compare the returned key with the current `userEmail` and call `removeFromAdapters` on the old one before highlighting. I'll move the group cleanup into `MemberListFragment`, comparing against `group.getEmail()` and removing by the old lookup key before `highlightItem`. Then I'll delete the cleanup from both edit activities, along with the unused `CpanelInjector` import in `GroupEditActivity`. When the address doesn't change, nothing is removed.

I'm assuming the returned key is always present on success; that still needs a check. The tests should assert that the list has no entry under the old address and that the details pane shows the renamed user or group.